The profile fragment factories depend on opaque types named `a_2` and `d_2` for their provider and factory contracts. That makes them hard to read and out of step with the injection library they really use. They should declare the standard injection provider and factory types, with construction behavior unchanged.

Right now `HowtoIncreaseLimitFragmentFactory` implements `w8.d_2` and keeps an `a_2<BaseComponent>` from `ca`, which it takes through its constructor. Nothing in those names says what they are. In practice they act as the Dagger factory contract and the `javax.inject` provider, and every sibling factory in the profile area (ContactUs, the message-sent dialog, ManageAccount, LanguageSelect, LogOut, the donation dialog, MailchangeConfirm, EditKindleMail, ProfileFragment) has the same problem. I am switching all of them together to `javax.inject.Provider` and `dagger.internal.Factory` so the contract is named in one consistent way.

The fields, the constructor assignment and the per-call construction in get() stay as they are. Only the declared types move. `Factory` is left raw here to match the siblings. Whoever constructs these factories, probably the component wiring, still needs a look so that it passes real `Provider` instances. A test should build the factory with a stub `Provider<BaseComponent>` and check that each get() returns a new fragment.